The block paged-list factory still depends on shared defaults from the `executors` package. It should stop needing them while keeping the same threading: results delivered on the main thread and pages fetched in the background. Then that dependency can be dropped or changed without breaking block paging.

Today the factory's companion object takes `pagingConfig` from `DefaultPagedListConfig.DEFAULT` and `fetchExecutor` from `FetchExecutor.DEFAULT`. Both are imported from `executors`, so this file cannot compile without that package. The companion already holds `mainHandler` on the main looper, so the simplest self-contained option is to build both locally. `pagingConfig` becomes an `Executor` that posts to `mainHandler`. `fetchExecutor` comes from `ArchTaskExecutor.getIOThreadExecutor()`, so fetches run on the shared AndroidX I/O pool instead of starting a new pool here.

The name `pagingConfig` now holds an `Executor`, not a paging config. I still need to check every call site that uses it, so the value lands where an executor is expected and the page size and prefetch settings the old default supplied still get passed somewhere. `ArchTaskExecutor` is a restricted AndroidX API, which is probably fine to accept. A test should check two things: page loads run off the main thread, and callbacks run on the main looper.